The selection-flag code in WordSelection is hard to read. Its locals are called gggg, sss and eee, and it passes a bare 2 as the drawing layer when it adds the start and end flags to the ink canvas. The same bare layer numbers appear in several other UI classes. I want the method to read clearly, with meaningful names and the layer stated by meaning rather than by number, so that maintainers can tell which layer each drawable goes to. Behaviour must not change.

drawSelectionFlag takes the bounds of mTextBlockNode from the ink renderer. It builds a limit rectangle around those bounds, widened on each side by the start drawable's intrinsic width or height plus 5. It then adds the start flag, the end flag, or both to layer 2 of mInkCanvas, but only when the limit rectangle contains that flag's bounds. The logic is fine. The trouble is the names: gggg, sss and eee say nothing, and the literal 2 hides which layer is meant. I'll rename them to flagLimit, startBounds and endBounds. In place of 2 I'll use a named InkCanvas layer constant, DRAW_LAYER. The other call sites follow the same scheme: FullScreenWritingUI's stroke drawable goes on DRAW_LAYER, the cursor on TOP_LAYER, and the selection zone and shape items on SELECTION_LAYER or BOTTOM_LAYER.

The constant's value has to stay 2, or the flags move to a different z-order. I could also reuse startBounds and endBounds in the setBounds calls, but that would add a behavioural question, because getStartBounds and getEndBounds would then run once instead of twice. I'll leave those calls as they are to keep this a pure rename. Nothing else needs changing in this file. There is no new logic to test. A quick check that the flags still appear on the same layer, and only when inside the widened block bounds, is enough. I should confirm the value of InkCanvas.DRAW_LAYER.